Two problems in the fibre configuration dialog. When I press Cancel and the dialog warns that managed LUNs were detected, answering No still closes the dialog, even though nothing was reverted. Declining that prompt should leave the dialog open with its pending changes so I can keep working or save them. Also, the rows of the configuration table are not grouped into combined cells correctly once an earlier group covers more than one row, so some rows are skipped or merged wrongly. Each group should be sized on its own.

Right now `cancelPressed` calls `cancel(checkManaged)` and then always removes the host and connection listeners and calls `dispose()`. Inside `cancel`, if `checkManaged` is set and the confirm dialog returns anything other than `YES_OPTION`, the method returns early without reverting anything. The caller can't tell, so the dialog closes anyway and the user's pending changes are neither saved nor reverted. The javadoc even describes that behaviour, so I'll correct it to say the dialog stays open.

I'll record the decline in a field, `m_CancelDeclined`. `cancelPressed` clears it before calling `cancel`, and after the call it returns early if the flag is set. That early return skips listener removal and `dispose()`, which is what I want, since the dialog stays live and should keep getting configuration and connection events. Changing `cancel` to return a boolean would be tidier, but I don't want to change its signature without first checking its other callers, and the flag keeps it as it is. When `checkManaged` is false, the flag stays false and the dialog closes as it does today. Clearing the flag at the start matters: if the user says No and then presses Cancel again and says Yes, the dialog must close.

In the row-grouping loop, `i` advances by `iCombineCount`, but the variable is never reset at the top of each pass. The body probably grows it as it finds rows to combine, so a stale count from the previous group carries over and miscounts the next one. Resetting it to 1 at the start of each iteration makes every group's size its own. Tests should cover three things. Declining the prompt keeps the dialog open with its listeners still registered. A later accepted cancel closes it. A table with a multi-row group followed by single rows combines each group correctly.